The skin cards on the beat-'em-up upgrades screen are out of step with the upgrades view and the game manager they depend on. The card still draws its labels, starts IAP purchases, refreshes the screen and tags its analytics event through members those classes no longer expose under those names, so the card no longer builds or works against them. Cards should again show the EQUIP/EQUIPPED/BUY/price and skin-name labels, hand IAP purchases to the screen's purchase flow, refresh the screen after equipping, and report where a skin was bought in the "skinPurchased" event.

Right now PlayerCard casts its view to ViewUpgradesBeatEmUp and reaches into it in several places. In the render path it draws "EQUIPPED" or "EQUIP" for unlocked skins. For locked skins it draws "BUY" for IAP products, or "~" plus the price when productId is "---". It always draws the skin name at nameBone, all through textRenderer. The IAP branch calls shop.openFor with the character id, and the equip path calls refreshCards. The purchase analytics sets "spot" from GameManager.getCurrentConditionName(). The screen and the manager have moved on, so the card has to follow.

The fix is to point each call at what the view and manager provide now. Labels are drawn with blackFont, still via drawAtBone at the same bones. The IAP purchase goes through parentView.purchaseItem, passing the same "" + characterId string. The post-equip refresh calls refreshSelection. The analytics "spot" uses GameManager.getCanvasId(). I am keeping the control flow exactly as it is. The "---" check, the equipped test, the try/catch around the purchase call, the null check on view and the buyClickAnim animation all stay the same, so only the dependencies move. Routing the purchase through the parent view rather than some shop member on the upgrades view probably keeps a single purchase path for the screen. I still need to confirm that purchaseItem accepts the character id the way openFor did.

One thing to watch is the "spot" value. It will now be a canvas id rather than a condition name. That is probably intended, but anyone reading that field in the analytics data should be told the values will differ. I also want to confirm that blackFont is readable on the card art, since the font choice may have changed along with the name. The same alignment is happening in LevelClearScreen, and other callers of the old names still need a look so nothing is left pointing at them.

A test should check that a locked IAP card hands its character id to the parent view's purchase method. A "---" card should render the "~" price label. An unlocked card should show EQUIP or EQUIPPED depending on isEquipped(). Equipping with a non-null view should trigger the view's selection refresh. The logged "skinPurchased" event should carry level, skinName, spot and currency, with spot taken from the canvas id.